In the join screen, picking a video whose Uri has no file path behind it fails silently. The earlier pick for that slot stays in place and can still be joined, and the user gets no message. A tap while another ffmpeg job runs does nothing. Both cases should tell the user what happened, and a failed pick should clear that slot.

Today, when FileControl.getFilePath throws URISyntaxException for the first or second pick, JoinActivity only prints the stack trace. Whatever pathVideo1 or pathVideo2 held before stays set. The user thinks they chose a new video, but join would run on the old file. FileControl is being changed so that a Uri with no file path throws instead of returning null, so this catch now covers that case too. In each catch I clear the matching path and call disableJoin so the button cannot run with a missing input. I also show the existing file_not_found string. I don't close the screen, unlike the single-video activities. Here the user can simply pick again, so a toast is enough. The empty FFmpegCommandAlreadyRunningException catch gets the same "Another job is still running" toast the other screens use.

Tests should check two things. First, after a successful pick for a slot, a failing pick for that same slot leaves its path null and the join button disabled. Second, the other slot is left untouched.